The place-order response mapper returns a bare Any, so every caller has to cast the mapped result to a success or error state by hand. Its output should carry a typed place-order state, so callers and the compiler can tell what they will get.

Today PlaceOrderResponseMapper implements Converter<Response<*>, Any>. A successful response builds a SuccessState from the body, which is cast to PlaceOrderDetailResponse?; a null body still yields a state with empty strings, nulls or zeros. Any other status goes to placeOrderErrorConverter. Because the declared result is Any, nothing tells a consumer which of these shapes comes back. The repository layer is also moving to typed flows of Response<*>, so the mapper should tighten its output the same way. I will declare the converter's output as PlaceOrderState, imported from app.address.util next to SuccessState, and have apply return it.

For this to compile, SuccessState and whatever placeOrderErrorConverter returns must both be subtypes of PlaceOrderState. That still needs a check, and the error converter's return type probably has to narrow too. Call sites that cast the result can then drop the cast. A test should pin both branches: a successful response, including one with a null body, gives a SuccessState, and a failed response gives the error converter's state, both as PlaceOrderState.